The private-card account selection screen relies on helper classes (a background thread, a message handler and two dialog button listeners) whose names are generic "select account" names. Nothing in those names ties them to the private-card flow, and the listener names describe the dialog they sit on rather than what pressing OK does. That makes the shared package hard to navigate and easy to confuse with similar flows, such as the sibling program-selection screen. The helpers should be named so that they clearly belong to this screen and say what they do, while the screen's behaviour stays exactly the same.

Today the account-selection activity imports SelectAccountThread, SelectAccountHandler, SelectAccountErrorListener and SelectAccountMessageListener from the flat unnamed package. After a choice it calls showProgress(true) and starts a new SelectAccountThread(this). Its public handler field is a SelectAccountHandler. The non-cancelable error dialog puts SelectAccountErrorListener on its OK button. The info dialog puts SelectAccountMessageListener on its OK button. The class Javadoc and an inline comment next to the error dialog also mention these names.

The trouble is naming, not logic. Because everything sits in one package, a generic "SelectAccount" prefix gives no hint that these classes serve only the private-card screen. "Error" and "Message" only say which dialog each listener is attached to, not what happens when OK is pressed. I'll prefix every helper with the activity name: PrivateCardSelectAccountThread and PrivateCardSelectAccountHandler. I'll name the listeners by their effect: PrivateCardSelectAccountCancelListener for the error dialog and PrivateCardSelectAccountResetListener for the info dialog. That matches what I take them to do, cancelling versus resetting, though I should check each listener's body to confirm the names fit. I could move the helpers into a sub-package instead, but that would be a bigger reorganisation than this needs. Prefixing keeps the package as it is and still makes the ownership obvious.

The helper classes themselves have to be renamed in their own files. Their constructors should keep taking the activity exactly as now, so the call sites change only by name. Anything else in the project that refers to the old names needs a search and an update. The class Javadoc and the dialog comment must follow the rename, or they will point at classes that no longer exist. The program-selection screen gets the same treatment with matching names. While there, its cancelled report should open PrivateCardReport rather than PreAuthReport, which belongs to another flow.

No behaviour should change. A test should confirm that making a choice still shows progress and starts the thread. It should confirm that messages still reach the activity through handler. Pressing OK on the error dialog should still invoke the cancel listener, and pressing OK on the info dialog should invoke the reset listener. A clean build with no leftover references to the old names is the main check.